Several cells and view bindings style their views with raw numeric resource ids passed to `AppUtils.getColorCompat` and `setImageResource`. One example is the modify-state label background in `DallaRexRecordCell`. These integers break silently as soon as the resource table is regenerated, and a reader cannot tell which colour or drawable is meant. Every one of them should refer to its named resource so the styling stays correct and readable.

Right now `DallaRexRecordCell` fills `modifyStateTextView` with `solidBackground(AppUtils.getColorCompat(2131099700), dp2px(5f))`. That hardcoded integer only works while the build happens to assign the same id to the intended colour. Adding or removing any resource can shift it, and the label would then pick up an unrelated colour or fail at lookup. I'm replacing it with `R.color.dialog_cancel_gray` and importing `com.pelneto.yasibro.R`. Keeping a named constant in the cell would still freeze the number, so it would not solve the real problem.

The same pattern shows up in `DallaRexPart2Cell`, which uses 2131099699, now `R.color.record_state_accent`. It also shows up in `SwitchConsumer` for the arrow, sort and video-play drawables. Each of those changes together with this one, and other call sites probably still need a look. For each number I need to check that the resource name I pick really is the one the integer currently resolves to, so nothing visibly changes.

A useful check is to compare the generated `R` values against the old literals, or to render the cell and confirm that the modify-state background keeps its current colour and 5dp corner radius.